Across the servlet handlers, calls that send JSON responses pass HTTP status codes as bare numbers such as 200, 400 and 404. That makes the intent harder to read and easy to get wrong. In this async data handler and the related handlers, the status codes should be expressed through the standard servlet API names. Responses seen by clients must not change.

Right now PlaAsyncDataHandler calls PlaUtils.sendJsonResponse in three places with literal status numbers. It passes 400 when the logged user is anonymous, 200 with the result of processPlaRequest, and 400 in the catch-all Throwable handler. The other handlers, such as GetOdsPerPixelHandler, GetPixelsInRoiHandler, RoiToOdsHandler, PlaUrlDataDisplay and PlaaviUtils, have the same pattern, so this is a cleanup across the codebase and not a fix to one file.

I'll use the constants HttpServletResponse already provides: SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND. They are standard and map exactly to 200, 400 and 404. Adding a project-specific constants class would only duplicate them. Each value stays the same, so what clients see does not change, and the messages stay as they are. The class already uses the response object, so the HttpServletResponse type should already be imported; that is worth a quick check. I'm deliberately leaving the status choices alone, for example 400 for an unexpected server error. A test only needs to pin down that each path still returns the same code and message as before.